Avatar images in NetworkImageView always come from one hard-coded avatar host, whatever server the app is set up to use. On a different environment (test, staging, a local mock) avatars break or come from the wrong backend. They should come from the configured server, like other requests.

Right now loadAvatarImage builds its URL from a fixed literal with scheme, host and the "/Base-Module/Annex/Avatar" path baked in, then appends the width, height and companyCode parameters, and the rest of the query. Because the host is fixed, changing the app's server configuration has no effect on avatars. The cause is that one hard-coded base, not anything in the query building. ApiConfig already holds urlPrefix and serverHost, so I build the base from those two fields plus the same path and leave the query untouched. I don't add a separate avatar-host setting, since that would be one more thing to keep in step with the server config.

One thing I still need to check is how urlPrefix and serverHost are formatted, so the joined value has no doubled or missing separator before "/Base-Module". A test should point ApiConfig at a known host, call loadAvatarImage, and check that the request URL starts with that prefix and host, with path and query as before.